mParking (the v2 parking service) can't be opened from the main screen today. Selecting it from the services list does nothing, because the service manager never maps that service to its screen. The same is true for the RTA history entry, which is meant to open that screen too. Signed-in users can't find a nearby zone, pick a duration and vehicle, pay through the wallet, or see their active tickets. We want tapping mParking to open the parking screen, and RTA history to resolve to it as well, so the service can be used end to end.

Right now ServicesManager builds its service-id-to-fragment map, and the entry for SERVICE_ID_MPARKING_V2 is commented out under a PENDING marker, along with the MParkingVC2 import. So a lookup for that service id finds nothing and the tap leads nowhere. FragmentMapper has the same gap. Its RTA_HISTORY group entry listing MParkingVC2 is commented out too. Its own comment says RTA_HISTORY is registered only as a group, so getFragmentFromTag returns null for it and callers need getFragmentsForCode. With the group missing, that path also comes back empty.

The fix is to re-enable just these registrations now that MParkingVC2 exists in the mparking.v2 package. I restore the import and the fragments.put line in ServicesManager, and the import and group entry in FragmentMapper. I am deliberately leaving the neighbouring PENDING entries alone, including the old MParkingVC under SERVICE_ID_MPARKING, ATMs and weather. Those depend on classes that probably aren't ported yet, and enabling them would break compilation. I'm also not adding RTA_HISTORY to fragmentClasses, because the existing comment makes clear it is meant to be group-only.

A test should open mParking through ServicesManager from MDubaiTabActivity against a stub server, with a signed-in customer and location permission granted. It should check the path from nearby zones, to choosing the nearest zone with a tariff duration and the saved vehicle, to wallet payment, to the ticket showing as active. It should also check that a typed zone that doesn't exist is refused. The wallet key for mparking is empty in the app config, so the test has to set it and restore it afterwards. The test is new, and the MParkingVC2 class and its supporting models and adapters probably need a look to confirm they compile together.